When a batch of chat-room messages arrives, a single malformed message breaks handling of the whole batch. This happens, for example, with a custom message whose extension or recall content does not parse. Every message after the bad one is silently dropped from the live chat list, and the list does not scroll to the newest entry. Viewers miss rewards and text that arrived fine. I want a bad message to be skipped on its own. The other messages in the same batch should still be counted, listed or recalled as usual, and the usual scroll should still happen.

Today the SDK callback checks for an empty batch, then calls `onIncomingMessage(messages)` inside one try/catch so nothing leaks back into the SDK. `onIncomingMessage` loops over every `ChatRoomMessage` and keeps those that pass `isMyMessage`. It parses custom messages through Gson into `CustomBaseMode` and handles the reward and recallIM actions. It de-duplicates this account's own text echoes and saves text, image and audio messages, bumping `newMsgNum` for each. After the loop it checks `scrollToLast`.

The problem is where that single catch sits. Any exception inside the loop unwinds out of `onIncomingMessage` altogether, so the rest of the batch is never looked at and the code after the loop never runs. There are plenty of ways to throw. `getRemoteExtension()` may be null, so `fromJson` can hand back a null `messageMode`. `getContent()` on a recall may not parse, so `fromJson` throws. `getFromAccount()` on a listed message may be null. `DemoCache.getAccount()` may be null. So one odd message from one sender can swallow everything behind it.

I could chase each of these with null checks, but there are many dereferences across three branches. I would likely miss one, and a future action type would bring new ones. Wrapping the body of each loop iteration in its own try/catch covers all of them at once and keeps the loop and the trailing `scrollToLast` block running. I'll log the exception with `printStackTrace` and move on to the next message. I'll keep the outer catch in the callback too. It still guards the scroll code and anything else after the loop. I'll update its comment so it says per-message failures are now caught inside `onIncomingMessage`. The branch logic itself stays exactly as it is, just indented one level.

There are edge cases where a message fails partway. In the reward and text paths `newMsgNum` is incremented before `saveMessage`. If `saveMessage` throws, the count goes up for a message that never lands in the list. In the recall path, entries may already be removed from `msgList` when the exception hits, and then `msgAdapter.notifyDataSetChanged()` is skipped for that message. The adapter could briefly disagree with its data until something else notifies it. Whether the scroll path after the loop refreshes the adapter still needs a look. Neither case is worse than today, where the whole remainder is lost. Catching `Exception` rather than `Throwable` also means errors such as out-of-memory still propagate, which I think is right.

Nothing else should need to change. `saveMessage`, `isMyMessage` and the scroll handling keep their current contracts. The only visible difference is that a failing message no longer stops the loop. I'll make sure the new try block encloses the whole per-message body, including the `isMyMessage` check itself, since that can throw too.

A test should feed a batch of three messages: a valid text message, then a custom message whose remote extension is missing or whose recall content is not valid JSON, then another valid text message. It should assert that both text messages are saved, that `newMsgNum` rises by two, and that the post-loop scroll logic still runs when `scrollToLast` is set. A second case should put a recall with unparseable content between two rewards and check that both rewards are kept and counted.